The login gate is scattered across several helper classes under different names: DialogHelper.requireLogin, AppUtils.ImageLoader.ensureLoggedIn, util.ImageLoader.ensureAllowed and checkAccess. Callers cannot tell which one to use. I want one shared login-gate helper that every screen calls, so the gating behaves the same everywhere and can be maintained in one place.

Today ArticleDetailRunnable's like action (code 1) checks login through DialogHelper.requireLogin. It passes a fresh ArticleDetailRunnable(activity, 1) as the retry, so a successful login reruns the same like. Only if the check returns true does it read activity.articleId and post the "like" reaction with an ArticleResponseHandler. The same pattern appears elsewhere under other helper names. ArticleClickListener case 8 uses DialogHelper. DeferredAction, BlockUserAction and CommentInputBar use AppUtils.ImageLoader.ensureLoggedIn. ConsultHomeClickAction uses ensureAllowed, and ClickAction uses checkAccess. The shared entry point will be common.ImageLoader.requireLogin.

In this file I only swap the import and the one call. The arguments and the retry runnable stay as they are, so behaviour should not change if the new helper really matches the old contract. It needs to return true when the user is logged in, and otherwise keep the callback for after login. I still need to confirm that a null callback is accepted, since other callers pass null. DialogHelper's comment-menu methods are reached through a different ImageLoader, app.helper. So DialogHelper may not go away completely; that needs checking. A test should confirm two things: a logged-out like stores the retry and sends no reaction, and a logged-in like sends exactly one reaction.